In the clock-in statistics filter dialog, pressing Cancel clears the fields and filter state, but the list is not reloaded. It keeps showing filtered results that no longer match the cleared filters. Cancel should reset the filters and show the unfiltered list again, starting from the first page.

Right now the cancel listener in the dialog blanks `search_start_time` and `search_end_time` and calls `initC()`, which probably resets the filter fields. Then it stops. `pageNum` stays wherever paging left it, and no request goes out, so the screen is out of sync with the now-empty filters. The fix is to set `pageNum = 1` and call `initRefreshData()` after `initC()`. That matches how `search_sure` and the sibling `ClockInStatisticsActivity` start a fresh query. I'm not adding a separate reload helper. The existing refresh path is already what the sure button relies on.

The sibling activity's cancel handler has the same gap and gets the same treatment. The comment above the listener has to change too, because it currently says cancel does not reload. A test should check that after scrolling past page 1 and pressing Cancel, the request goes out with page 1 and no date or filter parameters.